The calendar account color listener is written against the color picker's opaque interface names (c_2 with methods a and b). It also reads a viewModel property that the dialog fragment is renaming. It should use the library's readable listener contract and the fragment's renamed account view model.

Right now CalendarAccountColorListener implements c_2, overriding a(colorInt) and an empty b(). Inside a it reads fragment.viewModel, takes the calendar accounts list, and writes it back to calendarAccounts. If the chosen color equals account.color, the custom display color is cleared, since a displayColor of 0 means the account's own color is used. The fragment is moving to a generic HiltBaseFragment and renaming its property to accountsViewModel, probably so it does not clash with a viewModel in the base class. The fragment also now builds the dialog through ColorPickerDialog.newBuilder(), create() and setColorPickerDialogListener(), so the listener has to be a ColorPickerDialogListener.

So I change the import and the supertype. I replace a with onColorSelected(dialogId, colorInt) and b with onDialogDismissed(dialogId). The dialogId is ignored because each listener is already bound to one account and position. The color logic stays the same, only the model lookup moves to accountsViewModel. A test should confirm that picking the account's own color clears the custom display color and that dismissing the dialog changes nothing.